Name-sort checks compare against a bare magic number 1 to mean "sort by first name". Several screens repeat this, and that makes the code hard to read and easy to break if the sort codes change. Each check should name the first-name sort type explicitly. Display must stay the same.

In SituationWithClockPlayersAdapter, two branches choose the name order for holder.title by testing sortPlayerIndex==1. One branch handles players with a uniform number. The other handles the guest suffix case. When the test is true, the title is first name, then last name. Otherwise another order is used. The literal 1 says nothing about its meaning, and the same magic value appears in other places: the logbook fragment, the member fragment and the sorting comparator calls.

I'll compare against SettingsManager.SORT_TYPE_FIRST_NAME instead. That constant probably holds 1, so behaviour does not change. I'll still check its value, because if it differs, first-name titles will silently switch. I don't use a local alias, because one shared constant keeps all the call sites consistent. Other files also need their literal 1 checks replaced, and the participation action ids get named constants too. A test should confirm that a first-name sort setting still gives the "First Last" titles in both branches.